On Android N and above, MainActivity registers a connectivity-change broadcast receiver but never unregisters it. When the activity is destroyed this leaks the receiver and the activity, and Android logs a leaked-receiver error. The receiver should be released when the activity goes away.

Right now, on SDK N and above, the setup code builds a NetBroadcastReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The receiver lives only in a local variable, so nothing can reach it later, and onDestroy only unregisters EventBus. Each time the activity is destroyed the receiver stays registered and keeps the activity reachable. A recreated activity, for example after a configuration change, probably adds yet another receiver.

I'll keep the receiver in a field, netReceiver, and unregister it in onDestroy, next to the EventBus unregister. On older SDKs the receiver is never registered, so the field stays null. A null check is enough to avoid calling unregisterReceiver on something never registered, which would throw. Unregistering in onDestroy matches where the registration happens, which is one-time setup and not onResume. Moving both to onResume/onPause would change when network events arrive. A test should destroy the activity on an N+ device and check that no leaked-receiver error appears, and check that pre-N destruction does not crash.